A failed fetch plan request is reported under its own FAILED status, apart from every other finished fetch. A finished request should report the same way whether it succeeds or fails, with the error carried alongside. Loading, error and empty views must still show correctly.

Today the request runs the plan's query through GraphQlExecutor and returns LOADED with the result on success. On an ExecutionException it returns FAILED with the cause, and on an InterruptedException or RuntimeException it returns FAILED with the exception itself. I want "finished" to be one status, LOADED, where the error field alone tells success from failure. So both catch branches should return LOADED with a null result and the error. I keep the error rather than dropping it, so callers still get the exact cause, for example the GraphQLException.

The risk is in the consumers. Any code that treats LOADED as success would now show an empty or idle view for a failed fetch. ComponentContainer has to check the error first under LOADED and set DOWNLOAD_ERROR before it treats the value as the model. SurfaceSectionList must pick the error component when an error is present, and the empty component only when there is no error and no value. Other places that compare against FAILED still need a look. The page distribution test should no longer expect FAILED. It should check that userGroups has a null value and still carries the GraphQLException with its "groups of p1 unavailable" description.